Login, saving an address and starting a payment all fail against the mobile API. The server never gets the password or the area, the pay request is not built or sent correctly, and login goes to the wrong path. These requests must match what the server expects.

In MobileAPI, login posts to "/index.php?act=login". With a leading slash, Retrofit resolves it against the host root and drops any path in the base URL. Its neighbours spell out "/mobile/index.php", so making it relative probably lands on the mobile entry point, but I still need to check that the base URL ends at that path. Two keys are misspelled: login sends "passwrod", and the address call sends "ares_id". The server probably ignores both, so the password and the area never arrive. The area parameter name should follow its key.

The pay call sends "pay-sn" where the server expects "pay_sn", the same key that pay_sign uses later. Its return type Result<?> also has a wildcard, which Retrofit refuses to build, so the call fails before any request goes out. A concrete Result<Datas> fixes that. A test should check the request URL and the form or query keys for all three calls.